The enemy and boss classes reach the running game in several different ways. Depending on the file, they go through the scene, the manager or the applet, and the random helpers have differently named methods for the same ranges. The third boss is one of the classes still using the scene route and the old random names. I want every class to reach the game through one consistent entry point, with one set of random-range names, and with unchanged behaviour. That matters because the current mix makes it unclear which object owns spawning, maps and enemy lists, and it blocks removing the old accessors.

Right now BossEnemy3 calls AppHolder.getScene() for everything. It calls addObject for the ArmBoss2 shield, the two BurstEnemy satellites and each orbiting Satellite. It casts the scene to SakuraBladeScene for getMineNumber, getMapMinMaxXs and killEnemies, and it casts getMap() to GameMap to get the tornado. Its shot pattern uses RandomTool.nextSigned(600) and nextRange(800, 1800). Other classes each have their own route for the same things: AppHolder.getManager(), AppHolder.getApplet(), nextIntRange and nextPlusMinus. The code works, but no single object is clearly "the game".

The fix for this file is to follow the convention the sibling classes are moving to. All game access goes through AppHolder.getGame(). Spawned objects go through addEffect. The random calls become nextSignInt(600) and nextInt(800, 1800). I considered keeping getScene() as an alias so this file could stay untouched. That would leave two names for one object, which is the confusion I am trying to remove. So I update the call sites directly and drop the old accessors once nothing uses them.

A few details need care. The casts to SakuraBladeScene and GameMap now apply to what getGame() and its getMap() return. I need to confirm the game object really is a SakuraBladeScene, or those casts will fail at runtime. I also need to check that addEffect treats the shield, BurstEnemy and Satellite the way addObject did, so they still update, draw and collide. The shield is itself a boss enemy, and other classes register enemies with addEnemy or insertEnemy, so this one deserves a close look. The random replacements must match the old bounds exactly. The comment promises x of about 4000 plus or minus up to 600, so nextSignInt(600) must give the same signed spread as nextSigned, and nextInt(800, 1800) must keep nextRange's endpoint inclusivity, or the shot heights shift slightly.

The other files use the same substitutions, getGame() with addEnemy, removeEnemy, insertEnemy, getMine, playSound and onBossDefeated, along with the renamed random and graphics helpers. The project has to switch over as a whole. Any remaining caller of getScene, getManager or getApplet, or of the old random method names, needs to be found before those can go.

For tests, I want a run through the boss phases to pin down the following. The shield and satellites spawn and behave as before. Phase 1 still derives centerX from the map's min and max x. The first entry still picks up the tornado as guard. The seeded shot positions fall within the same ranges as before. Reaching zero energy still clears the remaining enemies through killEnemies.